In the dialog that asks for an email address, an address entered wrongly and refused keeps the dialog open on purpose. When the user then corrects it and confirms, the dialog still does not close. It should close once a valid address is accepted, so the user is not left stuck.

In ConfirmClickListener, an address in the wrong format gets only a Toast saying the format is wrong, and the listener returns. For a valid address it goes on to show the progress wheel and send the mail. The comment I am adding, and probably code elsewhere on the refusal path, indicates that to keep the dialog up after a bad address, the private mShowing field on the dialog's superclass is set to false. Android's Dialog then skips dismissing. That flag stays false afterwards, so a later valid confirm cannot close the dialog.

The simplest fix that matches the existing trick is to set mShowing back to true by reflection on the valid branch, before the wheel and sending. Calling dismiss() myself would not work, since dismiss() also returns early while mShowing is false. And with the flag left false, the framework's own dismissal may behave oddly, so restoring the flag keeps both paths consistent. Reflection can fail, for example if the field name differs. I catch that and only print it, so sending still goes ahead. A test should cover a bad address followed by a good one and check that the dialog closes and the mail is sent.